The support-session transfer dialog looks up its strings and dialog style through custom holder classes: AppResources.StringRes for text and ThemeResources.StyleIds for the theme. The sibling dialogs and fragments in the servicedesk UI are moving off those holders as well, to the app's standard generated Android resource class. The transfer dialog should be moved the same way so that all of these screens resolve resources through one consistent mechanism. The labels, page titles, confirm text, formatted transfer message and dialog theme it shows must stay exactly the same.

Today the transfer dialog gets every resource id it uses from two indirections. Text comes from AppResources.StringRes. That covers youLabel, teamListLabel, teamPageTitle, technicianLabel, technicianPageTitle, noTechnicianLabel, transferMessageFormat, transferTitle, confirmLabel and teamLabel. The style passed to Q3 in E1 comes from ThemeResources.StyleIds.dialogTheme. Those ids flow into W0, X0 and the various setText calls on the binding views. The dialog's behaviour does not depend on where the ids come from, only on the ids being valid.

The motivation is consistency. The related screens, TechChooseFragment, InsertCommentDialog and SupportSessionAssignDialog2, are switching to com.galsario.remote.R at the same time. Leaving this dialog on AppResources and ThemeResources would keep a second lookup path alive only for this dialog. It would also block removing those holder classes later. So I plan to import com.galsario.remote.R in place of AppResources, drop the resources.ThemeResources import, and point each reference at R.string.* or R.style.dialogTheme.

I keep the existing member names, such as youLabel and teamListLabel, rather than renaming them to snake_case like the other files use (self_label, none_label). Renaming would also mean changing the resource XML, and that would widen the change beyond a mechanical import swap. The catch is that R.string.youLabel and the others, plus R.style.dialogTheme, must actually exist in the resources that generate com.galsario.remote.R. That needs a check, because this file will not compile if any name is missing. The same applies to the style: the dialog theme previously reached through ThemeResources needs to be declared as a style named dialogTheme in this module, or be visible to it.

Nothing else in the logic changes. The transfer-message code still formats the template with X0 and finds the client name with indexOf. It then bolds from that index through the name's length, and the existing comment about that stays accurate. W0 and X0 calls keep their arguments apart from the id source. The empty-technician fallback to noTechnicianLabel in the initial setValueText call, and the first "no technician" option in the channel picker, stay as they are. Once the other callers are migrated, AppResources and ThemeResources may have no users left. I should search the project before deciding whether to delete them, but that cleanup does not belong in this file.

One edge case is that ids in R are generated per module. If any of these strings live in a library module rather than the app module, the app's merged R class should still expose them under com.galsario.remote.R. Still, I need to confirm the names do not collide or resolve to a different resource with the same name. If the holder classes remapped a name to a differently named resource, a direct name-for-name swap would silently show different text. So I need to compare each holder entry with the resource it pointed at.

For testing, a UI or Robolectric check should open the dialog for a session and assert the visible text. The title should read the transfer title, and the subtitle should contain the client name in bold. The team and technician labels, page titles and confirm button text should match the expected strings. An empty technician name should show the "no technician" label. A test should also verify that the dialog is themed with dialogTheme. A plain build is already a strong guard here, since a missing R entry fails to compile.